In the phone tab pager, every page beside the current one must stay added so that its chip reaches it. Today the pager's fixed offscreen limit is too low when all seven tab types are present, and the adapter compensates by reconfiguring its own pager during an update. The pager should keep all pages alive from its own setup.

Right now PhonePBXTabFragment sets the pager's offscreen page limit to 5. With seven tab types, that leaves one page outside the kept range. To make up for it, PhoneTabPagerAdapter overrides finishUpdate: after calling super, it checks whether its container is a ViewPager with a limit below getCount() - 1, and raises the limit if so. An adapter should not reach back into its container this way. Changing the limit probably makes the ViewPager populate again, which would start a new adapter update from inside finishUpdate.

So I am dropping the override and the imports it alone used (ViewGroup and ViewPager). In the fragment I am setting the limit to 6, which covers every page beside the current one when there are at most seven tab types. When there are fewer tabs, a higher limit does no harm, because the pager simply keeps all of them. If more tab types are ever added, this number has to grow too, so the comment states the bound. A test should check that with all seven tabs present, every page's fragment stays added after setup and after switching tabs.